On the first search in the general search screen, the exercise results (and the other paged tabs) stay hidden and the screen says nothing was found, even though results arrive. The member has to tap the tab again to see them. The empty state should follow the results as they actually load.

Right now observeExercises launches ExerciseResultsObserver in a child coroutine and then immediately calls updateResultsVisibility with exerciseLibraryAdapter.itemCount. At that point submitData has not delivered a page, so the count is zero. The list is hidden, and nothing updates it once items land. The clubs and daily workouts paths already take a callback and report counts. I want the exercise observer to work the same way: it takes an itemCountObserver and calls submitDataReportingCount with the results RecyclerView. That reports the count whenever the adapter's contents change, not once up front. I'm not keeping a wrapper launch that reads itemCount afterward, because that can't see later pages. The same fix applies to group classes, outdoor classes, programs and trainers.

Since the observer lives as long as the activity, calling observeX again would stack LiveData observers and submit data twice. So each observeX calls removeObservers on its LiveData before observing it. A test should check that the first search shows the results once they arrive, with no "no results" text.